The quiz game flow needs a few fixes, and its tests should only do what a player can actually do. On the last question, the player should see a Submit button, not Next, and tapping it sends the game. On the winners page, the winner's row and the player's own row should each appear whole on screen, with the winner above. In the game history, Join on a missed game from an earlier day should play that game's own questions and store the play as uncounted practice for that game. Today the tests click views directly, so they pass even when the button is hidden or disabled.

Right now QuizGameTest drives the game by calling performClick on views it finds by id. That fires the listener whether or not the view is visible, enabled, or even laid out. So the suite can pass while a player is stuck: a Next button that is hidden, a Join that is disabled, or a winners row pushed off screen. The answer helper always clicks R.id.nextButton, including on the last question. The comment there says Next on the last question sends the game.

The first thing I want is one rule for every tap: the view must be shown and enabled before it is clicked. I'll add a small tap helper that asserts isShown and isEnabled and then calls performClick. Every existing performClick goes through it, with let(::tap) at the call sites outside answer. I'm keeping performClick underneath instead of moving to Espresso-style view actions, because the tests already run on Robolectric with app.settle and waitUntil, and that is all the rule needs.

The last question should offer Submit instead of Next. In answer, I can't hard-code which button to press without splitting the helper by position. So it looks up both nextButton and submitButton and requires exactly one to be shown, using single. That also catches a screen where both or neither are visible. The game fragment's layout and logic still need a look, so that Submit is shown only on the last question and sends the game the same way Next did. I'll update the comment in the first test to match.

For the winners list, checking the texts of the shown rows only proves the rows exist, not that they fit on screen. For each shown mWinnerName, I'll take its parent row and call getGlobalVisibleRect on it. Then I'll assert the visible height equals the row's full height, so the row is not clipped, and that the first row's bottom is no lower than the second row's top. That pins Meera above Ravi without overlap. This assumes the row is the direct parent of the name view; if the layout nests differently, the check needs adjusting. Making the rows fit is probably a change to the winners layout or its container.

The new scenario is a Class 8 player with a game open for booking tomorrow who opens the history. The expected history holds the class's started games, latest first: game 4, then game 3, each offering Join. Tapping the first Join should open GameModeFragment with game 4's questions. I pin those down by answering them in game 4's order, which differs from the order in the other tests. The play should then appear in the practices store with gameId 4 and counted 0, since the game is over. The backend, and probably the history adapter, need to pass the chosen game's id through to the game screen and to the saved practice, instead of whichever game is current. I'll check where the id is lost.

The test must pin down three things: Join on a past game plays that game and no other, the play is stored against it, and it is not counted. The existing practice test already covers the not-counted part for today's game, so the new test's value lies in the gameId and the question order. Routing every tap through tap also makes the older tests fail if any button they rely on is hidden or disabled.